The watch listener service is hard to read and carries some noise. The favourite-type switch branches on bare numbers 0, 1 and 2, so a reader has to know elsewhere which is metro, train and bus. Some names say nothing: `id` actually holds the favourite's stored name, `val` is a direction label, and the constructor and callback parameters are single letters. There is also an unused import, a redundant cast and a message-send result that is fetched but never used. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the widget service.

Right now `updateAppWidget` switches on `favoris.getType()` with `case 2` for bus, `case 0` for metro and `case 1` for the RER/train branch. Each starts a request through `DataManager` tagged `-(pos + 150)`. The handler reads a string out of the "Widget" shared preferences under `msg.what` into a variable called `id`, then passes it to `getFavoris`. That value is the favourite's stored name, not an identifier, so the name misleads anyone who later tries to match it against `favoris.getId()`. In the sibling widget service the same value is called `favButtonWidget`. Renaming it to `nomDefinitif` in both places makes the two handlers read the same way.

The bare type numbers are the main readability problem. I want named type constants in `DataManager` (bus, metro, train) and I want the switch to use them. Because they sit in `case` labels they must be compile-time constants, so they have to be `static final int` and nothing computed at runtime. Their values must stay exactly 2 for bus, 0 for metro and 1 for train, or the existing favourites stored with those numbers will dispatch to the wrong request. The widget service's check `getType() == 0 || getType() == 2` should use the same constants so both files share one vocabulary. I could have swapped to an enum, but that would touch how favourites are stored and compared across the project. That is a real change rather than a rename.

The rest is mechanical. In the RER branch, `val` holds the terminus label that decides between "R" and "A", so `direction` is the honest name. The comparison against `favoris.getDirection()` and the string literals stay as they are. `onConnectionSuspended(int i)` gets `cause`. `SendMessage` takes `path` and `message` directly and assigns them through `this`. In `run`, the `SendMessageResult` is stored and then `getStatus().isSuccess()` is called with its result thrown away, so I drop the variable and just await the send. That removes the only use of `MessageApi` as a type, so its import goes too. The scaling code wraps an all-int expression in `(int)`, which does nothing, so the cast goes and the integer arithmetic and truncation are unchanged.

I have to be careful that the send still blocks. Keeping `.await()` preserves the ordering per node, so removing the result variable changes nothing observable. The comment noting that types outside 0 to 2 start no request, so the watch gets no reply, stays true. The switch still has no branch for other values, and I am not changing that here.

Other files move in the same pass: the widget service gets the same renames and a fix for the misspelled notification helper name on `Utils`. `MyApp` passes `Context.MODE_PRIVATE` instead of a literal 0, and the Transilien dialog gets typed generics instead of casts. Any other caller of the renamed `Utils` method probably needs a look so nothing still points at the old spelling.

Since this is meant to be behaviour-preserving, a test should pin down the dispatch. A favourite of each type should produce a call to `getBus`, `getListMetro` or `getListRer` with request code `-(pos + 150)`, and the handler should still map that back to `pos`. The RER case should still choose "R" when the direction matches the line's terminus label and "A" otherwise. It is also worth asserting the constant values directly, 0, 1 and 2, so a later edit cannot silently renumber stored favourites.